Worship times are not refreshed from the server during background syncing. The weekly schedule screen shows only what is already in the local worship table, so times that are added, edited or removed on the server never reach the app. The sync should keep worship times current, the same way it does for the other sections.

RestManager wraps each backend call, such as About and Classifieds, in a static method that builds the Retrofit endpoint interface and returns a Call. Worship times have no wrapper yet. So AutoUpdate, which compares each section's modified date against SharedPrefsUtils and refetches only the sections that changed, has no way to ask for them. Worship times need their own sync branch: a POST to worshiptime.php that returns a WorshipTimeResponse.

I'll add a WorshipTime method to RestManager that mirrors About exactly, with the same Context and RequestData parameters. That keeps every caller on one pattern. The endpoint interface and the Workshiptime fields (id, title, day, time, last_modified, del_status) have to change too, so AutoUpdate can delete, update or insert each row. The test should run a sync and then check that WeeklySchedule lists the synced entries, not rows that were inserted by hand.